The build is broken in the player-prepared listener. Several of its screen cases (merge, mix, reverse, ringtone and trim) use fragment members that the current screens do not have or do not expose, such as a preview flag and marker binding on the merge screen, a private binding on the ringtone screen, a clear method on the trim screen, and reverse-screen coroutines that are not part of the build. The split and volume-boost cases also no longer match their task and binding. The listener should compile again, and the screens that really use it should behave as they do now.

PreparedListener dispatches on a case value in one large `when`, and each branch casts the fragment to one concrete screen type, sets up its waveform view, launches its loader coroutines and attaches a completion listener. Case 4 reads `isPreview`, `startFraction`/`endFraction`, `markerBinding`, `handler` and `progressRunnable` from MergeAudiosFragment. Case 5 uses `itemHelper`, `onPlayerPrepared` and `dismissDialogDelayed` on MixAudioFragment. Case 6 calls `getBinding()` on ValroRex and uses `LoadWaveformPathCoroutine` and `ValroRexCompletionListener` from app.valrorex. Case 7 reaches `mainBinding` and `seekHandler` on DaltaViaFragment, and case 10 uses `ioContext` and `clear()` on TrimAudioFragment. Those members do not line up with the fragments as they now stand: the ringtone binding is private, the reverse coroutines are left out, and so on. One unresolved reference is enough to stop the whole file from compiling.

I want to know whether anything reaches these cases before I touch them. My understanding is that nothing in the build builds a PreparedListener with 4, 5, 6, 7 or 10. I still need to grep every construction site to confirm this. If that holds, these branches are dead code that only blocks compilation. I also need to check what the `when` does for an unmatched value, so I can be sure that dropping the branches changes nothing at run time.

Rewriting the five branches against the current fragment APIs would mean guessing at members that do not exist, like a preview mode or the trim screen's `clear()`. Deleting them outright would throw away setup logic that another version of those screens expects. So I will move them, unchanged, into a separate internal function in the same package, and leave a short comment in the `when` saying where they went and which members they rely on. I will also drop the imports of PreviewLoadCoroutine, LoadWaveformPathCoroutine and ValroRexCompletionListener, since the listener no longer uses them. The merge screen's progress kind 20 in PlaybackProgressUpdater has the same problem, with `isTrimming`, `trimBinding` and `handler`, so it gets the same treatment. Its `when` entry will be replaced by a comment.

The other two fixes are in cases that stay. In the split case, QuabeZaTask as it now stands probably takes a fourth constructor argument and is run by calling `invoke` with the coroutine scope and a second argument, not by being called like a suspend function. So I will build it with `null` as the extra argument and call `invoke(this, null)` inside the launched block. I should read that class first to confirm that `null` is valid for both slots. In the volume-boost case, the fragment exposes `binding.waveform` and not `getBinding().waveformView`, so the width and max-progress settings move to that view. The visualizer block that follows stays the same.

There are some edge cases to keep in mind. The split case still force-unwraps `uri` inside the coroutine. It still sets `isReady = true` before any data loads, and it still attaches `QuabeZaCompletionListener` with 1. I am not changing any of that here. Within the cases that remain, the order of waveform setup and listener attachment stays exactly as it is. The moved function keeps its own imports, so the listener file can shrink its import list without breaking the moved code.

For testing, the main check is that the module compiles. Beyond that, I want the split case to show the waveform, set width 4.0 and max progress 100.0, mark the fragment ready and attach its completion listener. I want the volume-boost case to set the same waveform values on `binding.waveform`. Finally, I want to confirm that no construction site passes 4, 5, 6, 7 or 10, so that the moved branches are truly unreachable.